In TileMapRenderer, the field `tileIds` holds a full attribute word for each tile: sprite flag, overlay mode, offset modes and so on. It does not hold an ID. The name misleads anyone reading the renderer, the Scene loader or the tests. Rename it to `tileAttributes` everywhere it is used.

TileMapRenderer keeps two parallel arrays per tile. The short array `tileIds` holds a packed attribute word. The render loop splits it into useSprite from bit 15, overlayMode from bits 12–14 and hOffsetMode from bits 10–11. The doc comment already calls it an attribute word. The name `tileIds` suggests a plain identifier, which confuses readers. The fix is a pure rename to `tileAttributes`, with the same type, length and indexing by `frameStarts`. Adding a separate wrapper or accessor is not needed, because the field is public and written directly by its users.

While in the declarations, I notice that the frameStarts comment sits above `tileData` instead of `frameStarts`. I'll move `tileData` up next to the attribute array so the comment documents the right field. Every user has to follow the rename. That means the doc comment, the read in the render loop, the Scene loader (which reads a short and then an int per tile) and the test fixture that builds the arrays from frame pairs. A search for any remaining `tileIds` references is still needed. Since behaviour does not change, the existing renderer test should keep passing unchanged once its array setup uses the new name.